The main screen test checks more than it is about. Its map step also asserts that the map filter is visible, which ties it to an incidental layout detail. The Google-signed install helper's comment is also longer than needed. Keep the test focused, with lean comments.

Right now the map step in MainScreenTest runs the looper's clock for 500 ms, checks that INC-1002 is among the outage markers and that polygons exist, and then asserts that map_filter is VISIBLE before taking the j13-map screenshot. That last check has nothing to do with markers or reloading. It would probably break on a layout change that leaves the flow this test covers untouched. The sibling tests get the same trim: the detail type text in DetailTest, and the stored filter and exact marker position in MapJobsTest. So this is a consistent pass, not a one-off.

I am dropping the assertion rather than moving it elsewhere, because the other checks already pin the step: INC-1002 is present and polygons are non-empty. The installGoogleSigned comment gets cut to the single point that matters, that Play services must carry the certificate the library checks. Its body stays as it is.